The same small integer-keyed value passed into the text and button rendering calls is built from many different wrapper types across the codebase, including TextAlignSpec, TextAlignment, ButtonTheme, ButtonPadding, ClickAction and others. This makes call sites inconsistent and hard to follow. Every call site, including the pin-change confirmation title and description, should use one shared type.

In the pin-change confirmation content, the title and description are each rendered through ButtonComponent.text. Each call gets an alignment object built as new TextAlignSpec(3), alongside the style, the text color and the flags. Other screens pass the same argument slot but build it from differently named classes. In each case the wrapper only carries an integer such as 3, 5 or 6. IndexKey3 is already used elsewhere, for example as an index key next to a padding argument. It is the natural single type, so I switch these locals to IndexKey3 and keep the integer exactly as it is.

I am not introducing a new alignment class, because IndexKey3 already exists and is accepted in that parameter position. Since only the wrapper type changes, the rendered alignment should stay the same. The other call sites need the same edit, and after that the old wrapper classes can probably be removed once nothing references them. A test should check that the title and description still come out with the same alignment they have now.